The refinement-chips module builder, like its sibling module builders, imports BrowseContext from a placeholder package and builds its one-item list through an opaque helper, jrh.k. It should use the real logs BrowseContext and Guava's ImmutableList so the builders read clearly and resolve against the proper libraries.

Right now RefinementChipsModuleContentBuilder returns jrh.k(new RefinementChipsCarouselViewData(item)), wrapping a single carousel view data in a list. The name jrh is unclear, and BrowseContext comes from the unnamed package instead of com.google.commerce.delivery.logs. I'm doing the same cleanup across the other builders. Some of them use jrh.k, jrh.j, ListUtil.of, or an unnamed ImmutableList, and they all move to com.google.common.collect.ImmutableList. Here I swap both imports and call ImmutableList.of with the single element.

The method's declared return type is List, which is probably List of the view-item type, so ImmutableList.of should fit it. I assume jrh.k produced a one-element immutable list, but that still needs a check. If callers ever modified the returned list, an ImmutableList would throw, so I'll look at them. A test should confirm that the builder returns exactly one RefinementChipsCarouselViewData built from the given item.